Engine code that creates the core analytics engine itself ends up with a second instance: the service locator ignores it and builds its own. The dispatcher, storage provider, app-close controller and data batcher all need that one shared engine, including from Java callers. The service locator should adopt an engine that tasks hand it, and only build one when none exists.

Right now `ServiceLocator` keeps `coreEngine` private and `getCoreEngine` internal. The first call builds an `Analytics` from an `ApiRequestHandler`, a `ConfigStorage` and the config, using double-checked creation under the class lock. Nothing lets an engine that an SDK task already built take that slot. So that task and the callers that go through the locator (the dispatcher, `StorageProvider`, `AppCloseController`, `DataBatcher`) could work on different engines and different storage. Batches and cleared user data would then drift apart.

My plan is a published slot, marked `@JvmField` so Java can reach it. Inside the lock, the elvis chain prefers the existing `coreEngine`, then the published engine, and builds a new one only if neither exists. I will also drop `internal` from `getCoreEngine`, expose `coreEngine` as a `@JvmField`, and add `getServiceLocator` as a plain alias.

There are two edge cases. An engine published after `coreEngine` is set is simply ignored. An adopted engine means the context and config passed on that first call go unused, which fits the existing "first call wins" rule. A test should check three things: a pre-published engine is the one returned, a late one does not replace it, and racing first calls still yield exactly one instance.